When a manager tries to act on a vehicle tag request that another manager has already decided, the progress dialog stays open and nothing explains what happened. The screen looks frozen. The dialog should close and show the server's message, so the manager knows the request is no longer waiting. A test should cover this.

Right now both the deny path and the other action path in `AddVehicleListAdapterEm` dismiss `customProgressDialog` only when the response status equals "200". Any other status falls through silently, and the existing comments even say so. If another manager approves a request first, the backend probably answers with a non-200 status and a `status_message`. The dialog then spins forever. The deny path also leaves the dialog open if its try block throws. I'm adding an else branch to both paths that dismisses the dialog and toasts `status_message`. In the deny path's catch I also dismiss the dialog. I'm showing the server's text rather than a fixed local string, because the server knows the reason.

In `VehiclesTest`, the test opens Vehicle Tags as the manager, expects two cards, and sets vehicle 502's `approval_status` to "1" behind the scenes. It then confirms delete on HR29CD2222 and waits until the latest dialog is no longer showing. Finally it asserts the latest toast reads "No tag request of HR29CD2222 is waiting." That wording depends on the fake backend, which still needs checking.